The followings and followers list screen does not work. Its row adapter and the hosting activity call the list adapter base class, the view holder and the span-building helper through short, unclear method names such as `l`, `b`, `k`, `i` and `o`. These names don't line up with the names those classes expose, and the span helper is imported from a package it probably no longer lives in. I want the screen to build and show a user's followings and followers from the server again, with the same row contents and click behaviour as before. It is one of the basic profile views.

`MyPeopleAdapter` extends `BaseQuickAdapter<RoomNode, BaseViewHolder>` and binds rows in a method called `l`. It registers child clicks on the avatar and the follow button through `helper.b`. It sets the online-count or last-played text through `helper.k`, reading a context from a field named `x`. It toggles the follow button through `helper.i`, and builds the special-id name line with `SpanUtils.o(...).b(...).d(...).a(...).h()`. None of these names say what they do. They probably don't match the base adapter's bind hook or the holder's public methods. If `l` isn't the real bind callback, rows never get bound. I also need to check that `SpanUtils` is imported from `kkcommon.util` while it now probably lives under `commonbase.util`.

I could add small wrapper methods with the short names to keep the call sites as they are. That would spread the unclear vocabulary further. So I'll use the library's own names. The bind override becomes `convert`. The holder calls become `addOnClickListener`, `setText` and `setVisible`. The context field becomes `mContext`. The span chain becomes `with`, `appendImage`, `appendSpace`, `append` and `create`, imported from `com.galmeto.commonbase.util`. The behaviour stays the same. The avatar is still 50dp with the other two sizes 70dp. A positive `specialId` still puts the icon and a `dp_5` gap before the room name, and anything else shows the plain name. Time text is still written only when `actorTag == 1`, split by `isOnline()`. The follow button is still visible only when `AppSetting` does not list the user in the local follows.

`FollowsOrFansActivity` has the same problem. It implements `BaseQuickAdapter.f_2` and `h_2`, and it calls `Q`, `S`, `G`, `E` and `D` on the adapter. There is even a stray `com.galmeto.module_live.R(...)` call where the load-more view should be set. Those need to become `OnItemClickListener` and `OnItemChildClickListener`, `setLoadMoreView`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. Other files that use the same adapter or span helper probably need the same treatment, and I'll search for them.

A Robolectric test should open the activity against a signed-in stub server. It should cover the following list (type 10003003 for user 10002) and the fans list (type 10003004 for user 20001). It waits until the adapter has data and then checks the count, and for the fans list also the identity of the first row. This shows the data flows end to end into `adapter.getData()`. The test needs the activity's `adapter` field to be reachable from the test. It does not check the span text or the follow-button visibility. I may want a narrower check for those later.